When a dynamic cluster is diffed against its member servers and one member has ITCAM 60/61 configured, the extra ITCAM ignore rules for that member are applied to every member compared after it. Members without ITCAM then silently skip comparison of the JVM classpath, generic JVM arguments, staticSets and ITCAM symbolic variables, so real drift on those servers goes unreported. Each member should be compared with only the ignore rules that fit that member. The ITCAM exemptions should apply only where ITCAM is actually found.

Right now, when memberName is null, fileType is DiffMergeConstant.SERVERTYPE and findITCAM(serverDoc) finds ITCAM, the code reassigns keyIgnoreSet, elementIgnoreSet and attributeIgnoreSet to the results of the setupITCAM* helpers. It then passes those same variables to ConfigDiffUtils.xmlDiff. The code around this check looks like a per-member pass, and the three sets seem to be shared across that pass. If so, once one ITCAM server is seen, the widened sets (or the sets the helpers changed in place, which they probably do since they take the set as input) stay in effect for every member after it. Whether a server's classpath gets compared then depends on the order the members are processed in.

My fix is to keep the shared sets untouched. For each member I start with local references, memberKeyIgnoreSet, memberElementIgnoreSet and memberAttributeIgnoreSet, that point at the shared sets. Only in the ITCAM branch do I replace them with the helper results, built on new HashSet copies, so any in-place change lands on the copy. xmlDiff then gets the member-local sets. I considered making the helpers return new sets instead. Copying at the call site is smaller and does not depend on how the helpers build their result, which I still need to check. The non-ITCAM path still shares the base sets without copying. That is fine only if xmlDiff does not change its ignore sets, and that needs a look. HashSet needs importing if it is not already.

A test should run a cluster diff with an ITCAM member placed before a non-ITCAM member. It should assert that classpath or generic-argument differences on the non-ITCAM member are still reported, while the ITCAM member's ITCAM-related values are still ignored.